The date-filter screen calls the summary repository with named arguments that no longer match its parameters. The date range is now `fromDate`/`toDate`, and the page index is `range`, so this view model fails to compile. Update these callers so that day-level individual lists and per-day response counts still load for the selected date or month.

In `DateFilterViewModel`, the individual-list fetch passes `startDate = date, endDate = date, index = index` to `summaryRepository.getIndividualListByDate`. The month loader passes `startDate`/`endDate` to `getResponseCountByDay`, built from `month.atDay(1)` and `month.atEndOfMonth()` through `DateFilterUtils.formatDay`. The repository signatures now use `fromDate`, `toDate` and `range`. Because Kotlin binds named arguments by name, these calls no longer resolve. The fix is to rename the keyword arguments and leave the values alone. I keep named arguments rather than switching to positional ones: three of the values are the same type, so positional calls could swap `from` and `to` without any compiler warning.

The values keep their meaning. The same `date` is still both ends of a single-day query, and the month bounds still come from the first and last day of the month. The old page `index` goes into `range`. I should check that `range` really means the page index in the repository, because the name suggests it might be something else. Other callers of these repository methods, and any fakes used in tests, probably need the same rename. A test should confirm that the first and last day of the month reach `fromDate` and `toDate`.